The Robolectric tests open screens three different ways. The drawer is used both through a shared helper and by hand, and login and sign-up screens through another helper. Each copy repeats the same intent check and activity build. One consistent way to open a started screen is wanted so the tests stay uniform.

Today Steps.myTickets performs the drawer's tickets menu action, reads the next started intent, asserts it targets TicketsActivity and builds a controller with setup(). Steps.opened does the same check for any started activity but returns the built activity. AppRun.openFromDrawer already exists for schedules and messages, but it returns the activity itself. DrawerTest repeats that sequence inline and also calls AppRun.idle(). I want all of this in AppRun: openFromDrawer returns the ActivityController, so TicketsTest can keep the controller it needs, and a started(from, type) helper replaces Steps.opened. Then myTickets and opened go away from Steps, along with their now-unused imports.

In this session-expiry test, both places that opened tickets through Steps.myTickets call AppRun.openFromDrawer(..., R.id.tickets, TicketsActivity.class).get() instead. Schedules, Messages, Account and the other callers need .get() added or a switch to started. I should check whether openFromDrawer still idles as DrawerTest did. The intent-class assertion has to stay, so a wrong screen still fails the test. I expect the expired-token dialog and refresh checks to behave unchanged.